The state-flow code in the upload coroutine is typed against an unclear wrapper type, `B0_2`, which has an opaque single-letter `j` method, instead of the standard kotlinx.coroutines `MutableStateFlow`. Because of that, readers cannot tell what the compare-and-set retry loops do. The affected call sites should use the standard type and its `compareAndSet` name, so the code reads clearly and matches the library.

In `ImageUploadCoroutine2`, `BackgroundCheck.getStateFlow(eraseViewModel)` is stored as a `B0_2`, imported from `app.flow`. The options update then loops: it reads `getValue()`, builds a copy with `ObjectAccessors3.copyOptions`, and calls `tracer2.j(value, copy)` until that returns true. Judging by the loop and its comment, `j` behaves like `compareAndSet`, but the name says nothing, and the type hides that this is a `MutableStateFlow`. I'll switch the import to `kotlinx.coroutines.flow.MutableStateFlow`, retype `tracer2`, and call `compareAndSet`. The loop's meaning does not change. It still re-reads the value on every pass, so the copy is always built from the exact value being compared.

This isn't a local rename. Every place that casts to or holds `B0_2` or `n0_2` has to move together, or the types won't line up. That includes the static helpers that cast `Object` to the flow, the Kotlin files that alias the import, and `MutableSharedFlow` for `emit`. I probably also need to confirm that `getStateFlow` itself now returns `MutableStateFlow`. A test should pin down that a concurrent write between the read and the CAS triggers a retry rather than being lost.